The view models import the RxJava callback type under an unclear name, `f.a.x0.g_2`, instead of RxJava's public `io.reactivex.functions.Consumer`. Readers can't tell what that type is, and tooling has trouble with it. Every subscription in these view models should use the standard RxJava type. Behaviour must stay exactly as it is.

In this view model, `loadTypes()` and the paged question loader both subscribe to repository observables. They pass anonymous `g_2<UIState<...>>` instances, and `g_2` is imported from `f.a.x0`. Each of them overrides `accept(T) throws Exception`, which is the same shape as RxJava 2's `io.reactivex.functions.Consumer`. I'm probably right that the repositories return RxJava observables whose `subscribe` accepts that interface directly. The callback bodies don't need to change at all. They still check `isSuccess()` and keep the existing `setValue`/`postValue` choices.

I'd rather swap the type than turn these callbacks into lambdas. That keeps the edit mechanical and easy to review, and it leaves the explanatory comments inside the callbacks in place. The same import and type replacement is needed in the sibling view models too: news, course bundle, home, personal Q&A, and bought content. Otherwise `g_2` stays around as a half-migrated alias. After that I'll check that nothing else still references `f.a.x0`. A compile, plus a quick check that loading pages and type lists still updates the LiveData, would confirm nothing else changed.